The settings content lambda declares itself a suspend function of three arguments, even though Compose calls it as an ordinary three-argument function. It also casts its remembered switch callbacks to a project-local callback type. This makes it inconsistent with the other composable lambdas being moved to the standard Kotlin function interfaces. It should use the plain Kotlin function types so it interoperates cleanly with the Compose runtime and the shared switch helper.

JvSettingsContent currently implements SuspendFunction3, with kind 0 rendering the enable switch and its animated section and any other kind rendering the continuing-road switch. In both bodies the remembered function reference, the FunctionAdapter built for onEnabledChanged(Z)V or onContinuingRoadChanged(Z)V, is cast to ResultCallback2 before being handed to FloatUtils.switchItem. A composable lambda taking a receiver, a composer and change flags is a plain synchronous Function3, not a suspend function. A one-argument boolean handler is a Function1. The project-local interfaces hide that and probably break when the caller expects kotlin.jvm.functions types. Sibling classes such as ListItemContent, ComposeBlock3 and ItemListContentLambda are moving to Function1, Function2 and Function3 and to Unit.INSTANCE at the same time, so this class should follow the same pattern.

I will switch the implemented interface to Function3, cast both remembered callbacks to Function1, and import kotlin.Unit alongside Function1 and Function3. I will not add adapter wrappers around the old types, because that would keep two parallel function hierarchies alive. Two things still need checking: that FloatUtils.switchItem's parameter is declared as Function1, and that the cached function-reference object actually implements Function1, or the cast fails at runtime. A test should render both kinds and toggle each switch, confirming the right handler receives the boolean and that recomposition reuses the cached callback.